The "not reached" notes on EditLambda and its neighbours say LazyItemRenderer is built nowhere. That is no longer true, because the plan list now builds it as kind 1. The notes and exception messages should name the kind that is actually built, so readers aren't misled about which paths are live.

EditLambda is a stub for the award row's edit callback, kind 0. Its doc comment and the message from notReached() both claim LazyItemRenderer is built nowhere. The plan list now builds LazyItemRenderer as kind 1, so "nowhere" is wrong. What matters is that kind 0, the award row, still never runs. That is why this callback can stay a stub that throws.

I'm keeping the stub as it is and only rewording the reason to "built only as kind 1 (the plan list)". Filling in a body for a path nothing calls would add untested guesswork. The same wording has to go into the sibling stubs CouponClickLambda, OptionClickLambda, TextContentLambda, ToggleLambda's kind 0 and CouponInfo, so they all agree. Related notes about LeaderboardContent kind 0, FishingScreenLambda variant 0 and MarketTabsContent's link state also need correcting. A test could check that invoking EditLambda still throws UnsupportedOperationException with the updated text.